When a user turns down the privacy agreement on the home tab, they are sent to the login tab. If they then go back to the home tab and accept when asked again, the home tab should show home from then on, with nothing stacked beneath it. That should hold when the user returns to the home tab from another tab too. Today the earlier answer leaves navigation history behind, so the tabs do not behave as fresh starts.

The dialog's exit handler calls navController.navigate(2131298066) and its join handler calls navController.navigate(2131298074), both with no NavOptions. Each answer therefore pushes its destination on top of whatever is already on the stack. After a decline followed by an accept, the old destinations are probably still sitting under home, so reselecting the home tab from another tab can restore that stale stack instead of a clean home. I'll build one NavOptions whose setPopUpTo targets navController.graph.id with inclusive set to false, and pass it to both navigate calls. That clears everything down to the graph root before landing, and it works no matter how many decline/accept rounds came first. Both handlers need it, because the decline leaves history behind just as the accept does.

The test should decline on home and check the login destination. Then it selects the home tab, accepts, and checks home. After that it switches to 2131298407 and back, and asserts the destination is still 2131298074 with previousBackStackEntry equal to null.